The account-cancellation screen's binding class still uses old names for the view model observables it watches. Its change handlers and locals say "EdCode", "CountDown" and "TvTel", while the view model fields they read are verifyCode, countdownSeconds and hintText, and the class comments already use those field names. Anyone tracing why the countdown or the hint text redraws has to map one set of names onto the other by hand. The names should match the view model fields, as in the other binding classes being tidied, and the screen must behave exactly as it does now.

Today the class registers three observables from AccountCancelVM under local field ids 0, 1 and 2. The comment above the switch in onFieldChange already calls the later slots countdownSeconds and hintText. Each id dispatches to a handler that sets one dirty bit (0x1, 0x2 or 0x4) when the field id is BR._all and otherwise returns false. executeBindings then reads viewModel.countdownSeconds when any of the 0x1a bits are set and viewModel.hintText when any of the 0x1c bits are set. From these values it derives the send-button visibility, the countdown visibility, the countdown text and the telephoneText content. All of that is correct. Only the names are wrong: the handlers are onChangeViewModelEdCode, onChangeViewModelCountDown and onChangeViewModelTvTel, and the locals are viewModelCountDown, viewModelTvTel, their Get values and the two boolean results.

The mismatch probably comes from the fields being renamed in the view model while this class kept the old spellings. The inline comments such as "read viewModel.countdownSeconds" show the correct name right above a variable called viewModelCountDown. That is exactly the confusion I want to remove. So I rename each handler, its parameter, and every local tied to these fields to follow the field names. The booleans become viewModelCountdownSecondsCount10 and viewModelCountdownSecondsGet11, the int becomes viewModelCountdownSecondsGet, and the hint text pair becomes viewModelHintText and viewModelHintTextGet. The switch cases, the updateRegistration calls for slots 1 and 2, the two visibility ternaries and the final setText on telephoneText all switch to the new identifiers.

I am keeping the scope to renaming. I could also rework the dirty-bit layout, or rename the odd locals javaLangStringLengthInt11CountDown, viewModelCcSownJavaLangStringEmptyInt0Count8 and javaLangStringEmpty, whose meaning is unclear from their names. Doing that would mix a behavioural risk into what should be a mechanical change. It would also make it harder to confirm that nothing moved. Every bit mask, slot number and branch stays as it is. The other binding classes in this cleanup, such as the home and sign-in bindings, follow the same naming approach, so this one should read the same way.

Collisions are the edge case I need to check. executeBindings already has locals named viewModelVerifyCode, viewModelVerifyCodeGet and viewModelVerifyCodeCommand. The new handler parameter is capitalised and lives in its own method, so it does not clash, but I still need to confirm that no method named onChangeViewModelVerifyCode already exists in the class. I also need to catch every use of the old locals. A missed one would either fail to compile or, worse, still refer to a stale null-initialised variable if one survived. The conditions must also be carried over exactly: the Count10 flag is "== 0" and drives the send button, and the Get11 flag is "!= 0" and drives the countdown.

Outside this class, the binding superclass and anything that calls these private handlers by name probably need a check, though private methods should have no outside callers. The layout and the view model do not change. The matching renames in the other binding classes go along with this as part of the same tidy-up.

A test should pin down behaviour that must not change. Setting countdownSeconds to 0 shows the send button and hides the countdown. Setting it to a value such as 30 hides the button and shows "30" followed by the R.string.ver_count text. Changing hintText updates telephoneText. A notification with a field id other than BR._all triggers no rebind. A fresh view model re-reads all three fields.